The withdrawal screen code has statements whose results are thrown away: a value read and never used, and an expression evaluated for nothing. They add clutter and possible side effects, and they leave an import that nothing needs. Remove them without changing what the screen does.

In GetCashFragment, two statements do no useful work. The setup next to the recycler adapters evaluates `resources.displayMetrics` and discards the result. The loop that removes a card by id reads `AppTimeService.networkTime` into `networkTime`, and nothing ever reads it before `iterator.remove()`. That read is the only use of `AppTimeService`, so its import goes with it. The `displayMetrics` access only returns an object, so dropping it is harmless. The `networkTime` read goes through a service getter. I should check that the getter only returns a cached value, because if it starts a sync, removing the read changes behaviour.

The same cleanup applies elsewhere: unused `tmp_end_x2`/`tmp_end_y2` in AskRedStartRunnable, and bare `ApiClient.UserApi.getInstance()` calls and their import in DelayCashAdapter. The removal loop must still drop every entry whose id matches. A test should pin that down, and it should check that the fragment's adapters are still set up as before.